The activities that extend our common base activity call the same base-class hooks and helpers by different names: the title-bar flag, the right-hand icon resource, view setup, the header title setter, hiding the loading indicator, and the shared-preferences string accessors. The refund screen also calls a merchant API method whose name says "query" although it actually submits the refund. We want one consistent vocabulary across every screen, so that overrides and calls are easy to follow and hard to get wrong.

In this refund input screen, the base-activity overrides are isBackEnabled, getMenuResId and initView. initView sets the header with setTitleText("退款单号") when the type extra is "10". The stored merchant password is read with SharedPrefsUtil.getString. The refund goes through MerchantApi.queryRefundOrder, and both callbacks call hideLoading and then dismiss passwordDialog. Other screens override the same hooks under different names, such as shouldShowBackButton, hasTitleBar and shouldShowTitleBar for the title flag, getRightTitleResId for the icon, and initData for setup. The base class and its helpers need one agreed set of names.

I'm renaming in place rather than keeping the old names as aliases, since aliases would leave the ambiguity in place. The title flag becomes isTitleVisible, the icon becomes getRightIconResId, setup becomes initViews, and the header setter becomes setHeaderTitle. dismissLoading replaces hideLoading, getPrefString and putPrefString replace the preference accessors, and refundOrder names the call that performs the refund. Every override carries @Override (or override in Kotlin). If one is missed, the build fails, and the hook is not silently left uncalled. BaseActivity, SharedPrefsUtil, MerchantApi and the remaining subclasses have to move together. The files not yet touched still need a look.

Behaviour should stay the same. The password check against "merchant_pwd" from "user_info" is unchanged, and so are the type-based hint and title. Both success and failure still dismiss the loading indicator and the password dialog. A test should check that the screen builds, shows the "退款单号" header for type "10", and clears loading in both callbacks.